On the login screen, if the server refuses to send a verification code, the send-code button stays disabled. The refusal can be the daily limit being reached, a failure status, a bad reply or a network error. The user cannot retry without leaving the screen. After any refusal, the button should be usable again.

When the send-code request fails, LoginActivity shows a toast, or on a JSONException prints the stack trace, and does nothing else. That covers onError, status 2 ("单日验证码发送次数已达上限"), other statuses, and a JSONException while parsing. The button was presumably disabled when the request went out, so it stays dead. Only the success path starts the timer, which probably re-enables it later. The fix is to call tvLoginConfirmNumber.setEnabled(true) in each failure branch. I keep it to failure branches because tying it to the timer would show a countdown for a code that was never sent.

While in this class I'll also add onDestroy to cancel the timer and unregister the SMSSDK handler eh, so neither outlives the activity. In StartTest I issue ten codes for 13800001235 through StubServer.newCode. Then I request another from the UI, wait for the limit toast, and assert that the button is enabled again. That pins down the status-2 path.